The shared app-state field that holds the key of the screen transition animation is called `language`. Nothing about it has to do with language. Every call that passes this key into `showMessage` or `overrideTransition` therefore looks like it passes a locale, and one comment even says "the transition for the current language". Please rename the field everywhere it is read or written so the name says what it holds, which is the transition animation key. Fix the misleading comments at the same time. Runtime behaviour must not change.

`AppState` holds a string field documented as "Key of the screen transition animation", but the field is named `language`. In `DialogActionHandler`, each branch of the dialog handling reads `AppState.language` into a local (`categoryName`, `categoryName2` up through `categoryName12`). It then passes that local to `listPage.showMessage` as the category-name argument, next to a title, description, button texts and a drawable. The same read appears in `CardClickListener`, `UpgradeStatusBinding`, `GridColorListener`, `SettingsClickListener3` and `MarkdownLoadCallback`. `MessageActivity.onBackPressed` and `ActionDialogClickListener` pass it to `overrideTransition` for unlocked users. `IntroActivity` writes it from `getPrefs(...).animation` when the stored label is "full_edition". Read together, these show the value is a transition key and never a locale.

The bug is in the name only. Because it says `language`, a reader of `showMessage("SUCCESS", "BACK", ..., AppState.language, resId)` reasonably assumes the message dialog is localised by that argument. The comment in `MessageActivity` repeats that idea. Sooner or later someone will "fix" localisation by writing a real locale into this field and break the transitions.

I considered leaving the field alone and fixing only the comments, or adding a second, correctly named field that forwards to the old one. Both keep the misleading name reachable. A forwarding field would also leave two names for one piece of mutable state. The field is a plain `@JvmField var` on a Kotlin `object`, so Java callers touch it directly and the compiler reports every stale reference. That makes a straight rename to `animation` cheap and complete, and it matches the preference it is loaded from, `getPrefs(...).animation`. In `DialogActionHandler` I leave the local names `categoryName` to `categoryName12` as they are. They describe the `showMessage` parameter slot, and renaming twelve locals would add noise without making anything clearer. In files where the local itself was named `language`, I rename it to `animation` so the confusing name does not survive at the call site.

Every reader and writer has to move together. That covers the dialog handlers and click listeners above, the upgrade binding, the markdown load failure path, the intro activity assignment and both `overrideTransition` call sites. Other files probably reference the field as well, and the build will surface them. I also reword the comments in `UpgradeStatusBinding` and `MessageActivity` that mention "language" so they talk about the transition. I still need to check whether anything persists or looks up this value by a string key such as "language", for example reflection or serialization of `AppState`. As far as I can tell the preference is already named `animation`, so stored data should be unaffected.

On edge cases, the default value stays the empty string, and locked users still go through `Checks.splitEnter` rather than `overrideTransition`. The RESTART confirmation in `DialogActionHandler` continues to use the "RESTART" tag and now passes `AppState.animation` as its category argument. The `showMessage` argument order is unchanged, so no call site can end up with its values shifted.

A test should pin down behaviour, not the name. After `IntroActivity` runs with the "full_edition" label, `AppState.animation` should equal the stored `animation` preference. Each dialog path should then pass that same value to `showMessage`, and back-press for an unlocked user should call `overrideTransition` with it. A check that locked users never reach `overrideTransition` guards the other branch.